The setup listener behind the subscription purchase screen is written against a billing client type, listener interface and result constants that do not match what the activity now holds in its `billingClient` field. As a result the purchase screen does not build, and its setup path cannot run.

Once the billing connection is ready, the screen should request the details of the subscription SKUs so their prices can appear. Whatever the outcome of that request, it should also check which subscriptions the user already holds. The screen needs to work end to end, including under Robolectric tests.

Today `BillingSetupListener` in `ui.actions` reads `activity.billingClient` into a `billingclient.BillingClientBuilder` and implements `billingclient.BillingListener`. In `MyBillingActivity`, that field is a `b3.c_2`. The activity reads readiness through `c()` and posts results through its `Handler` field `c`. The listener's other collaborators, `BillingSubscriptionListener`, `BillingFlowAction` and `SkuDetailsListener`, are typed against `billing.BillingListener` and `billing.BillingResult`. So this listener is the piece still pointing at the wrong types. Its callback `onServiceDisconnected` also does not match the `billing.BillingListener` contract, which names it `onBillingServiceDisconnected`.

The fix is to re-type the listener rather than reshape its logic. I implement `billing.BillingListener` and take the client as `c_2`. Readiness is checked with `c()`. The async query goes through `h(queryTask, 30000L, timeoutRunnable, c)`, handing over the client's own handler field, as `MyBillingActivity` already does. The purchases query goes through `execute(purchasesListener)`. For the two failure results I use `t_2.k` for "not ready", which matches the activity's own comment about response k for a client that is not ready, and `t_2.i` for an empty SKU type.

I could add adapter methods with the old readable names on `c_2` instead. But the activity and the app handlers already call `c_2` by its own members, so a second naming layer would split the codebase. `SkuDetailsQueryTask`, `SkuItem` and `TimeoutRunnable` stay where they are. I still need to check that `getConnectionResult()` exists on `c_2` and returns a `billing.BillingResult`. I also need to confirm that `execute` there accepts `PurchasesListener`, and that `SkuDetailsListener` is the `skudetails` class whose signature takes `billing.BillingResult`.

The control flow has to stay as it is. When the client is not ready, no query is sent and the details listener gets the not-ready result with a null list. An empty SKU type gets the invalid-type result. When `h` returns null, the listener gets the client's connection result. In every one of these branches, the code afterwards still fetches `billingClient` again and queries purchases. If the field is null it still throws the uninitialized-property error for "mBillingClient". `SkuDetailsListener` already treats a non-zero code or a null list as "no details" and just logs, so none of these branches should crash the screen.

A Robolectric test should build `MyBillingActivity`, idle the main looper, and check the following:
- When details for `get_access_year` arrive, the year price shows in `tvPurchasePrice`.
- A recorded subscription in `c_2.purchases` is picked up by the purchases query even if the details request failed.
- The test clears `c_2.purchases` after each case so results do not leak between tests.

It is also worth checking that the "no ads" menu entry on the result screen opens this purchase screen.